The schedule edit screen reads a preference's key and toggles the cancel entry's visibility through cryptic member names that nobody can read. It should use the standard Preference accessors, matching the other settings fragments, so the code is readable and maintainable without changing behaviour.

ScheduleEditFragment does two things with preferences through unreadable members. In the setup code it shows or hides the "cancel" entry depending on whether getViewModel().targetId is non-null. In onPreferenceTapped it takes the key straight from a field and returns early if that key is null. Both names are unclear, and the other settings fragments are moving to getKey() and setVisible() at the same time. I am switching to those accessors so this file reads like the rest. A field read and a getter should return the same value, so a null key still returns early and the visibility condition stays the same.

I am leaving the nearby pref.ˊˌˊ check alone, because I cannot tell with confidence which accessor it maps to. A test should confirm that "cancel" appears only when targetId is set and that tapping a preference with no key does nothing.